The train layer keeps its spawner in a field typed as `ControllerPair`, a name that says nothing about what it does. That object builds the train sprites from the loaded assets and hands out passenger and goods trains, but anyone reading the manager has to dig into it to find that out. The manager should hold and use a properly named train-building type everywhere it touches the factory. Spawning must not change: the same one-train-at-a-time scheduling, the same passenger and goods creation, and the same random split when no type is asked for.

Right now `TrainManager` declares `factory` as `ControllerPair`. It sets it once the preload has the chain result, the sprite tree and the armature factory, passing those plus `canvasTransform` and the renderer's `skins`. It reads it through local copies in two places. One is the spawn path that disposes the previous sprite and creates a named passenger train. The other is the typed spawn method, where "passenger" and "goods" map to `createPassengerTrain` and `createGoodsTrain`. For an unknown or missing type, that method rolls `Defaults.random.nextFloat()` against 0.4. The object is really a train factory, so the type name misleads.

I'm retyping the field, the local copies (`spawnFactory`, `spawnFactory2`, `spawnFactory3`) and the construction site to `TrainFactory`, keeping the same constructor arguments and the same two creation methods. I'm not keeping `ControllerPair` as an alias or wrapping it, because a second name for one concept is exactly the confusion I want to remove. Other code that refers to `ControllerPair` for trains probably needs the same treatment, so I have to search the project for it before finishing. I'm also adding the `LandscapeInfo` import. I need to confirm something in this file actually references it, so it doesn't sit unused.

The behaviour must stay identical. The null checks on the factory before each create call remain, and so does the failing branch when it's missing. The 0.4 threshold and the preload condition that only builds the factory when `armatureFactory` is non-null also stay. A test should load the track layer and spawn with "passenger", "goods" and an unknown type. It should check that each call yields the right kind of train, that a spawn disposes the previous sprite, and that spawning before the factory exists still fails the same way.